Analytics logging in the tea cure program screen, and in the calendar and program dialogs, spells out every event name, parameter key, screen name and button label as a raw string at each call site. The same values, such as "button_click", "Tea_cure" and "cure_label", are retyped in several places, and it is easy to misspell one or drift between screens, which silently splits the reports. I want these values defined once and referenced everywhere, with the strings sent to analytics left exactly as they are today so existing dashboards keep working.

Right now the program screen's Presenter calls analyticsClient.logEvent with literal strings in four handlers. onTargetClicked, onShowStartClicked and onHerbItemClicked all log "button_click" with screen "Tea_cure", a Hungarian label, and "cure_label" set to the program title, or an empty string when there is none. onStartClicked uses screen "Tea_cure_modal" and turns the notification checkbox into the label "true" or "false". The calendar Presenter, ModifyProgramDialog and StartProgramDialog repeat the same keys and similar values. There are also variations, such as "cure" used in some places and "cure_label" in others, which are easy to get wrong by accident.

The root problem is duplication. No single place defines the analytics vocabulary, so a typo in one handler quietly creates a new event or parameter. I plan to add an AnalyticsConstants object in the analytics package and group it by concern. Event holds names such as BUTTON_CLICK, SWITCH_CLICK and SCREEN_VIEW. Param holds the generic keys such as BUTTON_CLICK_SCREEN, BUTTON_CLICK_LABEL, SWITCH_CLICK_* and SCREEN_NAME. Programs and Calendar hold per-screen names, labels and the cure keys. Switch holds TRUE/FALSE and ON/OFF. Nesting the groups keeps the call sites readable, and it avoids one flat list of dozens of names. I considered wrapping each event in a typed helper method on AnalyticsClient, but that would be a larger interface change across every caller. Plain constants keep the logEvent(String, Map) contract exactly as it is.

The main constraint is that each constant must hold the same string the code sends today, byte for byte. That includes the accented Hungarian labels. For example, Programs.BUY must be "Megvásárlás" and START must be "Elkezdem a programot". StartProgramDialog writes its label with \u escapes, so MODAL_MODIFY has to equal that same text. I must not "fix" the cure versus cure_label inconsistency along the way. The calendar removal and modal-exit events send "cure", while the others send "cure_label", so I need both Programs.CURE and Programs.CURE_LABEL. Merging them would break historical reports. The same care applies to the two switch vocabularies: the start dialog's button label uses "true"/"false", and the switch events use "on"/"off".

The other call sites need the same treatment: the calendar Presenter's onResume screen view and its click handlers, the switch and close listeners in ModifyProgramDialog, and the modify button and notification switch in StartProgramDialog. Each file gets the import. The rest of each handler stays as it is, including the program!! dereferences and the null fallbacks to an empty string. Any other screens that log analytics probably still have literals and need a look too.

A good test injects a fake AnalyticsClient into the Presenter and records the event name and map for each handler. It should assert the exact strings: "button_click", "Tea_cure" or "Tea_cure_modal", the Hungarian labels, and "cure_label" mapped to the title. It should check that a missing title gives an empty string, and that onStartClicked sends "true" or "false" depending on the checkbox. A small test on AnalyticsConstants itself would also guard against someone editing a value later.